The message dialog class uses the placeholder names `bla` and `blub` for nearly every local variable. These names hold very different things: an outgoing wire message, the local copy of a sent mail, a loaded Properties object for the mail file, a stored mail record, a parsed subject, body or sender, a sender's list position, and the stored mail count. Anyone reading or changing the mail code must trace each method to learn what the variable holds. Please give these locals names that say what they hold. Behaviour, the message format and the stored file contents must stay exactly the same.

Almost every method in this dialog builds or parses strings through a local called `bla`. `GetMailSender` also uses `blub` for an int. In `SendMessage`, `SendInvitation` and `AnswerInvitation`, `bla` collects the pipe-separated payload passed to `PSO.cc.SendMessage(293, ...)`. In `SendMessage` it is then cleared and reused for the "-> " local copy handed to `FetchMails`. In the two methods that load the mail file, `bla` is a `Properties`. In `ReadMessages` it is one stored record. In `GetMailBody`, `GetMailSubject` and `GetMailSender` it first holds the whole record and then the extracted token. In the two count-handling blocks it is the "Count" property string. One name covers seven different meanings, so every reader has to reconstruct them.

This is a naming problem only, so I rename locals and nothing else. In the three send methods the variable becomes `message`. Both the wire payload and the local log copy are messages, so one name still fits where `SendMessage` reuses the variable. The `Properties` objects become `mails`. The record in `ReadMessages` becomes `record`. The accessors take the name of the value they return: `body`, `subject`, `sender`. `blub` becomes `senderIndex`, which matches how it is used: `data_user_von.indexOf(...) + 1`, with 0 meaning not found and `cmdAnswer` enabled only when it is positive. The "Count" strings become `count`.

I considered splitting reused variables into two, for example a `record` for the whole line and a separate `body` for the token in `GetMailBody`. That makes the flow clearer but changes more than a rename. The current fallback also depends on the reuse: if the tokenizer yields no second token, the method returns the whole stored line. With separate variables I would have to reproduce that on purpose. I keep one variable per method so the return values cannot change, including that fallback. The same reasoning applies in `SendMessage`, where reassigning `message` after sending keeps the sequence as it is.

I need to check that no new name collides with a field or parameter in scope. In particular `count`, `mails`, `message`, `record`, `sender` and `subject` must not shadow anything these methods read. The accessors take `MailIndex`, and the count block already uses `counter`, `newmails` and `oldmails`, so those are distinct. `message` as a local name sits beside the method `SendMessage` and the call `PSO.cc.SendMessage`. Java keeps method and variable namespaces apart, so `message` is fine. I leave the German comments and other identifiers such as `Datum` and `Art` as they are. Renaming those is a separate cleanup.

Nothing outside this class refers to local variables, so no other file needs to change. The `Integer.MIN_VALUE` return for a defective record and the ignored `PSEnvironment.getIntValue(count)` call in the cleanup block both stay exactly as they are.

A test should confirm the output is byte-for-byte unchanged. The payload sent with code 293 for a message, an invitation, and an accept or decline answer should be identical for the same inputs. The local record passed to `FetchMails` should have the same format. `GetMailBody`, `GetMailSubject` and `GetMailSender` should return the same values for well-formed records and for truncated ones, including the whole-line fallback and `Integer.MIN_VALUE`. `cmdAnswer` should be enabled in the same cases as before.